On the bankruptcy-register event card, the event's `state` appears as the raw value from the data source rather than as readable, localized text. Members reading an event should see a translated outcome label, the same way other labels in the app are shown.

Right now `EfEventCard` builds a list from `e.status` and `e.state`, drops blank entries, removes duplicates and prints each one as body text. `status` is probably free-form text already, but `state` looks like a machine code, so showing it unchanged leaks an internal value into the UI. I'll pass `state` through a mapper, `efResult`, that returns a string resource id or null, and resolve that id with `stringResource` inside the composable. A state the mapper doesn't recognise then returns null, `listOfNotNull` drops it, and nothing is shown instead of a raw code. I'm keeping `status` as it is, along with the blank filter and the `distinct` step.

`efResult` needs writing if it doesn't already exist, and its string resources need adding, presumably in every locale the app ships. A test should render an event with a known state and check that the localized label appears and the raw code does not. It should also check that an unknown state shows no line.